The splash screen sometimes hangs. If the server returns no start image, the skip countdown never begins and the app never leaves the splash. HTTPS or upper-case image URLs also get the base URL wrongly prefixed. After going to login, the splash stays on the back stack.

In ZSLStartActivity's start-image callback, countDownButton.start() runs only inside the branch where result.getData() is non-null and non-empty. An empty list leaves the countdown stopped, so the skip button never shows its "跳过(" text and the timed jump never happens. I am moving the start call out of that branch so it runs whatever the data holds, still inside the callback. I am not duplicating it into an else branch. Whether the failure callback also starts the countdown still needs a look. The URL check is startsWith("http://"), so "https://" or upper-case URLs get ZSLNetWorkService.baseUrl prepended. Lower-casing and checking the "http" prefix matches the same fix in the category adapter.

In the method that builds the login Intent, the splash activity stays alive after startActivity, so Back returns to it. Calling finish() there fixes that, the way the other jump paths probably already do. A test should seed an empty "start" list and wait until the btn_time text begins with "跳过(". The existing login-navigation test should keep passing.